The community post screen no longer builds against the updated helpers. FileUtils.getFileUri now appears to require a non-null path, and the temp picture presenter's URI probably can no longer be assigned directly. The screen should compile again, with camera capture and picked-image previews working as before.

In the camera branch, the code deletes any old file and passes photoPath to FileUtils.getFileUri. If no URI comes back, the existing uri == null check skips launching the camera. photoPath is nullable, and the helper probably now takes a non-null String. I plan to assert it with !! rather than add an early return. photoPath is probably set just before this point, and the file checked above is probably built from it, so null here would mean a logic error, not an expected state. The catch is that a null path would now throw instead of quietly not launching the camera. I need to confirm where photoPath is assigned.

For picked images, each TempPicItemPresenter gets its uri, text and compressed bitmap. The presenter probably now manages its URI through a method, maybe to refresh its own state, so I call that method instead of assigning the property. A test should check that picked images give presenters with the right URI, text and bitmap. It should also check that the camera still launches when the path is valid.